The Mine page fragment does not build against the real AndroidX, Material and EventBus libraries. It relies on helpers and overrides with unclear short names: lifecycle methods called v, w, y, E and H, a view lookup through a Glide class, the event bus reached through g6.e_2, and an item animator field named g. It also points at the wrong packages for R and LoopBackEvent. The fragment should use the standard lifecycle callbacks and public library APIs so it compiles and behaves like a normal fragment. Its current behaviour should stay the same.

Right now the fragment overrides v, w, y, E and H. From what they do, these are onAttach, onCreate, onDestroy, onResume and onStop. The resume and stop overrides never call up to the base class. They only set this.C = true, which looks like a hand-set "super was called" flag. Views are found with com.bumptech.glide.c_2.u. The launcher comes from L(callback, contract). Registration goes through g6.e_2.b().i and .k. Change animations are turned off by writing the field g on androidx.recyclerview.widget.k_2. None of this matches a public API, so I'm replacing each piece with what the standard libraries offer.

The lifecycle mapping follows from the bodies. v takes a Context and builds the launcher, so it is onAttach, and there I call registerForActivityResult(new StartActivityContract(), listener). The arguments go contract first, then callback, the reverse of the old L call. The field becomes ActivityResultLauncher<Intent>. w registers this instance and y unregisters it, so they become onCreate with EventBus.getDefault().register(this) and onDestroy with unregister. That keeps the pairing the Javadoc describes. onLoopBack gets @Subscribe(threadMode = MAIN). For E and H, I call super.onResume() and super.onStop() instead of poking C. The real Fragment throws if super is skipped, so poking C is not an option. onStop still cancels everything tagged with logTag, and onResume keeps the firstResume guard, so the pager setup and first order request still happen only once.

Inside createBinding, each lookup becomes ViewBindings.findChildViewById. I keep the nested null checks and the missingId reporting as they are, because the error path depends on missingId being set before each lookup. The OrderListBinding constructor that receives these views should take the same arguments in the same order. setupViews swaps f() for requireActivity(). LinearLayoutManager(1) has no matching public constructor, so I use LinearLayoutManager(requireContext(), 1, false) to keep a vertical, non-reversed list. The k_2 field write becomes a cast to SimpleItemAnimator and setSupportsChangeAnimations(false). appBarLayout.a(...) becomes addOnOffsetChangedListener. Resources move from app.R to com.telvorix.welnotia.R.

There are a few things I need to match across files. LoopBackEvent should come from the event package, which is where OrderDetailFragment already imports it. The adapter field is assigned as orderAdapter.listener, so I still need to check that OrderAdapter declares listener with a type that accepts fourthTabListener. BaseFragment needs a look too. It has to declare createBinding and setupViews under those names, or the @Override annotations will fail. I'm renaming the overrides in OrderDetailFragment to match. Some Javadoc refers to methods by their old names (H, E, y), and I'm updating those references so they stay accurate.

On edge cases: moving registration to onCreate and onDestroy keeps it balanced across a configuration change. An event can still arrive after onDestroyView while the fragment is alive, and onLoopBack touches binding directly. That timing is the same as before, so I'm not changing it here. requireActivity() throws when the fragment is detached. The calls I'm swapping happen in setupViews, onResume and the event handler, and they should all run while the fragment is attached. In the old code f() was used in these same places, so the timing does not change.

A test should launch the fragment in a scenario and check a few things. The activity launcher must register without an exception during attach. The pager adapter is set once across two resumes. The order list's item animator reports that change animations are off. Posting LoopBackEvent type 4 on the default bus shows the empty text and hides the order content. Another test can move the fragment to stopped and confirm that RequestManager cancel is called with the class's simple name, then destroy it and confirm that later posts no longer reach it.